On the new quick meeting detail screen, the date is parsed and formatted with a fixed pattern. So it does not match how the user's locale shows dates, and text in the locale's own style may fail to parse. The date should follow the device locale's long date style, while time fields keep working as they do today.

In the onClick handler, the code picks a formatter based on widgetId. For START_TIME_WIDGET_ID or END_TIME_WIDGET_ID it builds a SimpleDateFormat from DateTimeExtensions.getCurrentTimeFormat(mContext), which respects the user's time setting. Every other widget gets new SimpleDateFormat(FORMAT_DATE), a hard-coded pattern that ignores locale. The text then comes from textWidget.getDataMapper().getText(). If that text is displayed elsewhere in locale style, parsing it with the fixed pattern probably fails or gives the wrong date.

For the date case I'll use DateFormat.getDateInstance(DateFormat.LONG). That gives a locale-aware long date and avoids inventing per-locale patterns. Because it returns a DateFormat and not a SimpleDateFormat, the local variable has to be widened to DateFormat. I should check that the later code only calls parse/format, and that the java.text.DateFormat import does not clash with android.text.format.DateFormat. Also, wherever the date text is first written should probably use the same LONG style, or the round-trip breaks. A test should check that a locale-formatted long date parses back to the same day under several locales.